Several identifiers across the quiz screens and the shared error view are misspelled: "toAnser", "positon", "postion", "setRefrshBtClickListner". They make the code harder to read and search. They should be renamed to correct spelling, and behaviour must stay exactly the same.

In QwwdAdapter, the view holder exposes the answer button as `toAnser`, and `onBindViewHolder` attaches the click listener through that name. Nothing about it is wrong at runtime. The misspelling is purely a readability issue, and the same kind of typo shows up in other files: `setRefrshBtClickListner` on CommonErrorView, `positon`/`rightPositon` in WrongDetailActivity, and `postion` in ReviewQuestionsFragment. I want one consistent cleanup. I rename the Kotlin property to `toAnswer` and update its single use in the bind code.

I deliberately leave the layout id `R.id.to_anser` alone. Renaming it means editing the layout XML, which is more than a spelling pass needs. The property stays in the holder's public surface, so I still need to check for any other references to `toAnser` elsewhere. The other renames follow the same pattern, and in MainWebFragment the caller moves to `setRefreshButtonClickListener`. No behaviour changes. A build that compiles is the real check, plus a quick tap on the answer button to confirm it still opens QwwdDetailActivity.